The overlay helpers that hub screens inherit have crossed names. "Panel layer C" shows the formation confirmation, not the card-shortage dialog. "Status panel" shows the card-shortage dialog. "Dialog layer" is the nickname prompt. Callers such as the tutorial and empty-slot paths are hard to follow. I want names that say which dialog opens, with no change in behaviour.

In BaseScreen today, the field panelLayerC holds the CardShortageDialog, but showPanelLayerC and hidePanelLayerC drive panelLayer, which is the FormationConfirmGroup. showStatusPanel and hideStatusPanel drive the card-shortage dialog. dialogLayer is the NicknameStage. The comments exist only to untangle this. In RewardScreen, resumeTeach, showEmptySlotTip and updateAd call these opaque names, so each reader has to map them back to a dialog. I will rename each field, its active flag and its show/hide pair after the class it holds: nicknameStage, formationConfirm and cardShortageDialog. Keeping the names and adding more comments would leave the mismatch in place.

This is a rename only. I will update every caller to match: RewardScreen, the back and exit handlers in GameApp, and EquipUpgradeTask. DefeatTest reads the fields through reflection by string name, and the compiler will not catch those strings, so I have to change them by hand. The test should still show that tapping closeBtn with an empty slot raises the formation confirmation, and that its no button clears the flag while the screen stays a RewardScreen. It is probably worth searching for other reflective lookups of the old names.